The test suites cover folder names containing a space twice. The main backup test uses a plain path, and a separate near-duplicate test repeats the same scenario inside a folder named "a b". Each program launch costs time. The happy-path test itself should exercise a spaced folder so the separate duplicate can go, while coverage of spaced paths stays the same.

In the CBLCOPY test, makesABackupCopy writes data.txt directly under the temp dir, backs it up, checks that "data.txt -Bk" holds the content, and then exercises the "File not found" path. A second test, backsUpANameInAFolderWithASpaceBesideIt, starts the program again just to back up x.txt inside "a b" and check "a b/x.txt -Bk". The second test's steps are a subset of the first test's steps, differing only in the path and the file's content. So I can move the source file into a freshly created "a b" directory in the main test and drop the second test. The none.txt probe can stay at the top of dir, since it only needs to be missing.

The expected backup name keeps its CBLCOPY form, "data.txt -Bk" with a space, now resolved under "a b". The same consolidation applies to the CCOPY, CFSCOPY, WINPRINTER and ISPRINTPROD tests. CCOPY's message check already embeds the full file path, so it automatically covers the spaced folder. One loss is worth noting: CFSCOPY's removed test typed the path into the field, while the main test picks the file through the "..." Open dialog. The typed-entry route for a spaced path is probably no longer exercised there.